Three things go wrong on the camera screen. When the four detected corners form a tilted or skewed frame, two corners can end up under the same index, so one corner is lost and the crop outline breaks. The device orientation listener probably keeps running after the screen is stopped, which wastes battery in the background. And an image picked from the gallery that the media store has no row for should still open the crop screen, with no stored path, so that screen can tell the user instead of the app misbehaving. All three should work, and tests should guard them.

CameraOverlayView.classifyPointsByQuadrant today takes the mean of the points as a center and gives each point an index by which side of that center it lies on, in x and in y. For a neat rectangle this works. For a skewed frame it does not. Take (0,0), (100,10), (80,100) and (100,100). The mean is (70, 52.5). The point (80,100) is right of 70 and below 52.5, so it gets the bottom-right index, and (100,100) gets that same index. The map then holds three entries, and one corner is gone. The center test fails as soon as one corner leans past the mean x of the others.

I want the ordering to follow the shape instead of a single pivot. The two points with the smallest y form the top row and the other two the bottom row. Within each row, the smaller x is the left corner. That gives 0 for top-left, 1 for top-right, 2 for bottom-left and 3 for bottom-right, which matches the old keys for a plain rectangle. Every point gets its own key, and the result does not depend on the order of the input list, so I will feed the points shuffled. Sorting a copy with Collections, rather than the caller's list, avoids changing the caller's data. An empty list should still give an empty map. Ties in y or x only decide which of two equal points comes first; they never make two points share a key.

For the sensor, the activity probably registers its orientation listener once and never drops it when the screen goes away. It should unregister in the stop path and register again when the screen comes back, so the listener's life matches the visible screen. In the test I add an accelerometer through the SensorManager shadow, build the activity with an ActivityController, and check three things: there is a listener after setup, there is none after pause and stop, and there is one again after restart, start and resume. Without a registered sensor, the manager would probably have nothing to hand out and the first check could never pass.

For the gallery, the picked Uri is turned into a file path through a media store query. A Uri with no row, such as content://media/external/images/media/4242, probably yields no cursor row, and the handling around that still needs a look. What I want is that the crop screen opens anyway, with a null text in SessionStore. The crop screen already toasts crop_failed_to_load_original_photo and finishes when it has no picture, and its own tests will cover a gallery path that points at a missing file in the same way.

That check fits naturally at the end of the existing gallery test. I click the gallery option again, answer the pick with RESULT_OK and the unknown Uri, and idle the main looper. Then I assert that the next started activity is CropViewActivity and that SessionStore holds null.

The test for the corner ordering needs no activity, only a CameraOverlayView built on the application context. It must pin all four keys and a size of exactly 4, because the size is what catches two corners colliding.